The Rx helper extensions subscribeOnIO and observeOnMainThread are written against unclear single-letter names like p and h.a.l0.a_2.c(). That makes it hard to tell which stream type and schedulers they use. They should read plainly as RxJava Observable extensions on the IO and Android main-thread schedulers, with no change in behaviour.

Today the file declares both extensions on a type called p imported from h.a. subscribeOnIO calls subscribeOn(h.a.l0.a_2.c()), and observeOnMainThread calls observeOn(h.a.d0.b.a_2.a()). Going by the comment and the function names, these are meant to be RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can confirm that from the names, and anyone calling the helpers can't tell what they actually get. The same kind of cleanup is already happening elsewhere: the fullscreen helpers move to Timber, and the Koin definitions move to Scope and DefinitionParameters. So I'm swapping in the real library types and leaving the code structure alone.

The signatures become Observable<T> in and out, and the scheduler lookups become the named factories. Behaviour should stay identical. The subscribeOn-only note in the comment still holds. Callers that pass these streams around probably already hold Observable values, but they still need a check to make sure they compile against the new receiver type. A small test should show that upstream work runs on an RxJava IO thread and that observeOnMainThread delivers items on the Android main looper.